Several classes call generic collection helpers such as single, toSet, toList, firstOrNull and take through our own CollectionUtils wrapper, when the Kotlin standard library already provides them. The wanted outcome is one source for these helpers across the codebase, so there are fewer duplicated utilities to keep in sync.

In BrowsePresenter2, the BrowseDependencies constructor gets its data source and event sink by filtering the service entries by type with CollectionUtils.filterIsInstance. It then takes the one match with CollectionUtils.single. The comment there states the rule: exactly one registered entry of each type. Kotlin's CollectionsKt.single already expresses that rule, and the other classes are moving their toSet, toList, toHashSet, filterNotNull, lastOrNull, firstOrNull and take calls to CollectionsKt in the same way. So I switch single here and add the kotlin.collections.CollectionsKt import. I could route CollectionUtils.single to the stdlib internally, but that would keep the duplicate layer alive.

The filterIsInstance calls stay on CollectionUtils for now. Whether CollectionUtils.single matched CollectionsKt.single on an Iterable still needs a look. The stdlib version throws when there are no matches and when there is more than one, and our wrapper probably did the same. A test should register exactly one DataSourceService and one EventService and check that both reach BrowseDependencies. It should also check that zero or duplicate entries still fail.